The activity callback interface that drives the loading dialog uses misleading names. Showing the "loading" dialog is done by calling onFailure with a message, and dismissing it is done by calling onSuccess. So code like onFailure("数据加载中") reads as if something failed when it is only starting work. This confuses anyone reading or adding call sites, and it invites misuse. The callback's names should say what it actually does, which is show or hide a loading indicator.

Today ResultCallback declares onSuccess() and onFailure(String), and BaseActivity implements them. onFailure calls showDialog(message, null), and onSuccess dismisses the dialog after a 100 ms delay, with a null check. Nothing ever reports a real outcome through them; every caller uses them only to bracket background work. Examples are scanInstalledThemes, loadLocalSkins and the online item click in this activity, and the same pattern appears in StoreActivity, DownloadManagerActivity and several dialogs. The names describe results, but the behaviour is a spinner, so the code lies at every call site. I'm renaming the two methods to showLoading(String) and hideLoading() rather than adding new methods beside the old ones. Keeping both pairs would leave the misleading API in place and split the callers. LoginManager already wraps these calls in its own showLoading/hideLoading helpers, which shows the intended meaning.

The rename has to go through every implementor and caller at once, or the build breaks. That covers the interface and its doc comment, BaseActivity's overrides, the activities, and dialogs such as NioSetDialog, TripInfoDialog, SkinInfoDialog and DuduIdLoginDialog. Comments that name the old methods, like the one in the gv_online click handler, need updating too. Behaviour must not change. Where hideLoading sits relative to the result-code check stays where onSuccess was, and it still runs on both outcomes. The 100 ms delayed dismissal is untouched. The compiler checks most of this. A test worth keeping would check that showLoading displays the dialog with its message and that hideLoading dismisses it, including after onDestroy.